On the edit screen for a recurring garden job, the hour stepper is broken. Pressing plus or minus usually does nothing, or lets hours go outside the configured range. Users should be able to move hours freely between the configured minimum and maximum, and no further.

In EditGardenRecurringViewModel, decreaseHours subtracts one from hours and accepts the new value only if it is at least melrorixConfig.hours.max. increaseHours adds one and accepts it only if it is at most melrorixConfig.hours.min. The bounds are swapped. With a normal config where min is below max, decreasing is blocked unless hours is already above max. Increasing only works below min. So inside the valid range both buttons do nothing.

The fix is to compare the decrement against hours.min and the increment against hours.max. The inclusive >= and <= stay, so the endpoints remain reachable. Each successful step still sets hours.value and calls refreshTheOrderTotal when a job is present, so the total keeps up. When hours is null, both methods fall back to 0 and still run it through the bound check. That behaviour stays as it is. Tests should start at min and at max and check that stepping past either end is refused, while steps inside the range update hours and refresh the total.